The base fragment offers two near-identical ways to look up a view by id: `viewById<T>()` and `findViewById<T>()`. Fragments such as the render control screen mix them, sometimes for the same view. For example, `ll_align_mode` has its visibility set through one helper and its radio check set through the other. This makes the code harder to read and keeps a redundant accessor alive on the base class. Every fragment should use the single `findViewById` lookup so the duplicate helper can go. Nothing users see should change: visibility toggles, click handlers and enabled states all behave as before.

Right now `RenderControlFrag` does most of its view lookups through `viewById<View>(...)`. It uses them to toggle `tv_shoot_count` and `floor_spinner` when the dimension or the selected point name changes. It uses them to swap the alignment panels in each `OperateMode` branch, to hide everything in `hideAllOperateViews`, to wire every button in `bindClickListeners`, and to feed `setViewEnabled` in `updateButtonStates`. The same class already calls `findViewById<RadioGroup>(R.id.ll_align_mode)` and `findViewById<SectionSpinner>(R.id.section_spinner)`. So both helpers sit side by side, sometimes a line apart, for the same ids.

The base fragment API is being trimmed. `viewById` is the accessor I want to drop, and every caller has to move to `findViewById`. This fragment, `ShootFragPort`, `ProjectNameFragBlack`, `PanoramaErrorPreviewFrag` and probably others all still use `viewById`. The same cleanup touches nearby accessors too. `contentView<ConstraintLayout>()` becomes a plain cast of `contentView`, and `getContentView()` becomes `getContentViewGroup()`. This file uses neither of those, so its part is only the lookup rename.

I could keep `viewById` as a deprecated alias that forwards to `findViewById`. That leaves the duplication in place and doesn't make any call site clearer. I could also switch these sites to `findViewByIdNullable`, which `PanoramaErrorPreviewFrag` already uses for optional views. But every id here belongs to this fragment's own layout, and the current code treats the result as non-null. `findViewById` keeps that contract, so the swap stays purely mechanical. I keep the `<View>` type argument everywhere it is today, so no call site changes its type or needs a new cast.

The main thing to check is that the two helpers really are equivalent: same root view searched, and same behaviour when the id is missing or the view isn't inflated yet. I still need to look at `BaseFragment` to confirm this. If they differed, lookups in observers registered with `observe(this)` could act differently when they fire. An example is `getAlignModeLive`, which toggles `layout_root_container` before replacing the child fragment. Assuming they match, the order of operations stays exactly as it is. In particular, `btn_align_cancel` must still read `shootVModel.isAlignEnabled()` before `setAlignEnabled(true)` is called, so the cancel button only shows if alignment was already on. The `btn_open_label_activity` visibility is still set only when `pageConfig` is non-null, from its `showPanoramaLabelButton` flag.

A few details don't change. `hideAllOperateViews` still sets `view_dimension_switch` to INVISIBLE, not GONE. `updateDimensionSwitch` still toggles between VISIBLE and INVISIBLE. The section spinner and `btn_select_part` still share one visibility. None of this should be touched. Only the accessor name differs, and the comments around these lines stay accurate. After this, a search for `viewById` across the module should find nothing, so the helper can be removed without breaking compilation.

For tests, a clean build is the first check that no caller was missed. Beyond that, an instrumented or Robolectric test on this fragment should pin down the following:
- Entering the horizontal editor mode shows `ll_align_mode`, `ll_align_manual` and `layout_abs_align`, hides `floor_spinner`, and checks `tv_mode_hor`.
- `hideAllOperateViews` leaves the dimension switch INVISIBLE.
- A non-empty selected point name hides `tv_shoot_count` and `floor_spinner`, and an empty one shows them again.
- `btn_delete_scan`, `btn_reset_scan`, `btn_change_floor` and `btn_select_part` get the enabled states that `updateButtonStates` computes.